Several Robolectric tests each carry their own copy of the same checks: waiting for an ExoPlayer to be ready on a stream whose path ends with a given suffix, waiting for a dialog's view, and finding a shown list row. The copies drift and clutter each test. The tests should share one version of each check.

In StalkerMovieInfoActivityTest, waitForPlaying polls a lambda. The lambda takes the player from the StyledPlayerView with id player_view and returns true when the player is non-null, its state is Player.STATE_READY, and the current media item's URI path ends with the given path. SeriesFragmentTest has the same lambda inline with the suffix "/3021.mp4", and the other tests repeat similar dialog and row lookups. I'm moving these into HomeScreens, which already holds waitFor and dialog: a static playing(Player, String), a dialog overload that takes a FragmentManager so tests can pass the activity's support manager, and shownRow.

Here, waitForPlaying stays as a thin wrapper that calls playing on the player view's player, and the now-unused Player import goes. This test probably needs a static import of playing. The check must be identical: a null player returns false, and getCurrentMediaItem is only read once the state is ready, as before. The existing tests that play episodes should still pass unchanged.